In the payment web view, a link with a scheme the client does not handle itself is passed straight to the system. It can start any activity the page names, even ones a browser would never open. If no app takes the link, the app crashes. Such links should open only what a browser could open, and an unhandled link should quietly do nothing.

Today the final else branch in `PaymentWebViewClient` builds an intent with `Intent.parseUri(uri.toString(), 0)` and hands it directly to `context.startActivity`. The page controls that URI, so the resulting intent can carry an explicit component or a selector and reach activities that never declared themselves browsable. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, which probably takes the payment screen down.

I'll parse with `Intent.URI_INTENT_SCHEME` so `intent:` links from payment pages are understood properly. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only activities that accept browser links can match. Then I'll catch `ActivityNotFoundException` and ignore it. I could check `resolveActivity` first, but package-visibility rules may hide handlers from that query, and it leaves a race anyway, so try/catch is simpler. Tests should pin three cases: a link with no handler does not crash, a link naming an explicit component does not open it, and an ordinary `intent:` link to an installed browsable app still opens.